The coupon-removal command (and its apply-coupon sibling) wraps the order id in puzzling double casts, first to Object and then back to String. This hides intent and draws redundant-cast warnings. The checks and calls should read plainly, with the same behavior.

Right now the removal path tests `(Object) orderId instanceof String` together with `removedCouponcode instanceof String`. It then passes `(String) (Object) orderId` into `CommerceCenter.removeCoupon`. Since orderId can be handed straight to removeCoupon as the order-id argument, it is already a String, and widening it to Object only to narrow it back does nothing. The one thing the instanceof really does for a String is reject null. Writing `orderId instanceof String` keeps that null guard exactly as it is. I keep the instanceof rather than swapping in an explicit `!= null` comparison, so the condition still matches the check on removedCouponcode beside it.

The same pattern sits in OldApplyCouponCommand's negated guard and its applyCoupon call, and I clean it up the same way. The cast on the coupon code stays, because that value comes from `getValueInContext` as an Object. A test should check that a null order id or a non-String coupon code still skips the call, and that a valid id reaches removeCoupon and applyCoupon unchanged.